Several methods in the furniture-rooms PDF builder keep the result of a font's getFitChars call in a local variable named `unicode`. That value is how many characters of a string fit in a given width; it has nothing to do with Unicode. The misleading name makes the wrapping and font-sizing code harder to read, and it is easy to misuse the number or break it while editing. Please give this value a name that says what it holds, everywhere it appears in the file. Output and behaviour must stay exactly as they are.

Everywhere this class measures text against a width, it follows the same pattern. It calls getFitChars on a font with a string and a width, stores the result in a local called `unicode`, compares it with the string's length, and passes it on as the wrap width. This happens for the acknowledgement value at 500 points, the item title at 150, remarks and comments at 110, and the three-step font choice in getFont. In each case the number is a character count: how many characters of that string the font can draw within the width. When the string's length exceeds it, the text is split through pdfContance.splitString or WordUtils.wrap, and a height is added for each resulting line.

The problem is only the name. `unicode` suggests a code point or something to do with encoding, and anyone reading `WordUtils.wrap(remarks, unicode)` has to stop and work out that it is a line length in characters. Because the same name is reused in five separate places, the confusion repeats, and someone editing the code could plausibly treat it as something else. I'll call it `fitChars`. It is short, matches the method it comes from, and says it is a count of characters that fit.

I'm keeping this strictly to renaming. These methods have other things I could tidy: a helper shared by the four call sites, a redundant `itemTitle != null` inside a block that has already checked it, and getFont computing a fit count for fontTitleSmall that it never reads. Doing any of that alongside the rename would turn a pure readability change into one that needs behavioural review. Each block's layout arithmetic is also documented in nearby comments that rely on the exact current flow. A shared helper would also have to cope with the different wrap calls, since the title uses the four-argument wrap with long-word breaking and the remarks and comments use the two-argument form. That belongs in its own change, if it happens at all.

Each declaration is a block-local `int` inside its own `if` or method body, so renaming one cannot clash with another. In getFont the variable is declared once and then reassigned for fontTitleNormal at size 8 and for fontTitleSmall at size 6, so all three assignments and both comparisons must change together. Otherwise the method won't compile, or it will compare against the wrong value. The comparisons stay exactly as they are: `fitChars < ackValue.length()`, `itemTitle.length() > fitChars`, `remarks.length() > fitChars`, `comments.length() > fitChars`, and `value.length() <= fitChars`. The arguments to splitString and wrap stay the same too. Nothing outside these methods sees the name, so no other file needs to change.

There are no new edge cases, because the values and the control flow are unchanged. A null ackValue still skips measuring, so y moves by 15 only. Text that fits still gets the fixed single-line height. Overflowing text still gets height per wrapped line. The font fallback order in getFont still goes from fontTitle to fontTitleNormal at 8 to fontTitleSmall at 6, and the smallest is returned even if it still overflows.

Tests should pin down that the output is identical, since that is the only promise here. Following the in-code comments: an acknowledgement that splitString breaks into three pieces should give a height of 54 and advance y by 69. A title wrapped into three lines should be 60 high, with every line ending in a newline. Remarks wrapped into two lines should give 45, with no trailing newline. getFont should return fontTitle, fontTitleNormal or fontTitleSmall for strings chosen to fit, to fit only at size 8, and to fit at neither. Comparing generated PDFs against a saved reference would also show any accidental change.